The hub's learn-more click event still builds its analytics event with the old builder argument names (group, name, owner, activityLabel) and a named boxesReceived loyalty argument. It should use the tracking library's current vocabulary, as the other hub events do, so it compiles and stays consistent.

HubLearnMoreClickEvent builds its AnalyticsEvent with group, name, owner and activityLabel, then calls addLoyalty(boxesReceived = ...). The builder now takes screenName, event, eventCategory and eventAction. The other hub events move to those names too: HubDisplayScreenEvent, HubDisplayRewardActivationErrorEvent, and the new progress-CTA and reward-CTA events. Left alone, this call site probably stops compiling, or at least drifts from the rest. addLoyalty is also called positionally everywhere else now, so I match that here, which probably means its parameter name changed. Keeping the named form is the alternative, but only if the parameter is still called boxesReceived, and I'd need to check that.

The change is a rename of arguments only. The values stay identical: "Achievements", "Achievements_ChallengeAchievementClick", "loyaltyChallenge", "$SECTION_NAME|$CLICK_ACTION", the label, and the parameters. A test should build the event and check that those four fields and the boxes-received loyalty value come out unchanged.